The photo-picker request code appears as the bare literal 188 in several places: where the picker is launched and where CreateRTSActivity and EditCostDetailsActivity handle the result. If the launcher and the handlers drift apart, picked photos are silently ignored. Use the picture library's own named request code consistently everywhere.

In CreateRTSActivity.onActivityResult, results with requestCode 909 or 188 are passed to PictureSelector.obtainMultipleResult and then compressImg. The 188 is an unexplained literal, and it has to match whatever StartActivityUtils passes to forResult. EditCostDetailsActivity carries the same literal in its "add invoice" branch. The library already publishes PictureConfig.CHOOSE_REQUEST for its chooser, so I plan to reference that constant in the launcher and in both handlers. That keeps all three tied to one source and makes the intent readable. I'm leaving 909 alone because I can't tell yet which launch path produces it; that still needs a look.

The constant's value probably matches the old literal, so existing behaviour should hold. Still, I'll confirm it against the library version in use, because a value of 909 would collide with the comparison with 909 in CreateRTSActivity. Each file needs the PictureConfig import. A check should confirm that a selection launched through StartActivityUtils still reaches compressImg in CreateRTSActivity and still reaches the jumpEditBillDetails branch in EditCostDetailsActivity.